The popup manager forgets its saved state whenever it is created again, for example after an app restart. Every popup type goes back to zero shown time and zero threshold, even though the last shown time and threshold were written to preferences. Each popup type should start from what was last saved for it. Otherwise cooldowns such as the interstitial ad's threshold reset on every launch.

Right now the lazy `popupInfos` map builds a `PopupInfo(type, 0, 0)` for every `PopupType` and never reads preferences. Persisting already happens: `savePopupInfo` writes a Base64-encoded, serialized `PopupEntity` under `type.name + "_popup_info"` in the "POPUP_MANAGER_PREFERENCES" store. So the bug is only on the read side. The map is lazy, so loading inside that initializer costs nothing until the first use. It also keeps the lookup in the one place every caller already goes through, which beats reloading in each method. For each type I read the string and decode it with `SerializationUtils.fromBytes` and `PopupEntity.adapter`. Then I build the `PopupInfo` from the entity's `lastShownTime` and `timeThreshold`. A missing key keeps the zero default.

The test needs two separate `PopupManager` instances on one context. The first sets a 60,000 threshold on INTERSTITIAL_AD, and a second one logs an impression. The stored threshold should still be 60,000. Saving happens on IO, so the test polls the preferences with a short sleep. It waits until the stored last shown time reaches a minimum: at least 0 for the first save and at least 1 after the impression. Without that wait it could read a stale entry.